The view-binding class for SpecialDecorFragment keeps its three clickable views in fields named with bare numbers: view2131361997, view2131362001 and view2131362010. Nothing in those names says which view each field holds. A reader has to follow each assignment back to its findRequiredView call to learn that one is the free-design button, one the share view and one the ask view. This makes the binding and unbind code hard to review and easy to get wrong when it is edited. The fields should have names that say which control each holds. Behaviour must stay exactly the same.

Right now the binding constructor looks up three clickable views: common_bottom_tv_right_2, common_view_share_2 and common_ask_2. For each one it attaches a DebouncingOnClickListener that calls onFreeDesignClicked, onShareClicked or onAskClicked. Each view is also stored in a private field so unbind can clear its listener. The field names are long integers with no clear meaning. The only way to match a field to its control is through the assignment right after each lookup. view2131362001 holds the free-design view, view2131362010 the share view, and view2131361997 the ask view, which has no field on the fragment at all.

I plan to rename these fields and nothing else: viewFreeDesign, viewShare and viewAsk. The names follow the click handlers and the target fields (mTvFreeDesign, mViewShare), so a reader can see at once which control each reference holds. I considered naming them after the R.id constants instead. Names like viewCommonAsk2 would tie the fields to layout ids, which are themselves not very meaningful. Naming them after what the user clicks reads better next to the method names.

The fields are private. Their only uses are the three assignments in the constructor and the six lines in unbind, where each view's listener is set to null and then the field is set to null. The comment on the field declarations says "Hold the three clickable views until unbind", so there should be no other readers, but a quick search for the old names is worth doing before I finish. I keep unbind in the same order: free design, then share, then ask. The comment about clearing listeners, so the anonymous classes stop holding the fragment, stays true without change. The lookups, casts, debouncing and the target's public fields all stay the same.

This is a pure rename, so the existing behaviour is what a test should pin down. Binding should find all three views. Clicking each one should call the matching fragment method. After unbind, each of the three views should have no click listener left.